The screens that share the date, download, media and status-bar helpers, and the dislike dialog, refer to them by inconsistent package and method names. Callers have drifted apart, so the header screen no longer lines up with the shared helpers. I want every caller to use one consistent set of names so the app builds and keeps behaving as before.

Right now this activity imports DateUtils, DownloadManager and MediaOpener from a util package. In initView it calls StatusBarHelper.setLightStatusBar(true, activity). It also overrides onSelected in both the FilterWordListener and the PersonalizationListener it attaches to DislikeDialog. Other screens are no more consistent. Their imports use tools, y2 or util. Their status-bar calls are spelled setStatusBarLight, applyStatusBar or setLightStatusBar. The personalization callback is onPersonalizationPromptClick in WallFragment. So the helpers are being settled on a single utils package, a single setLightMode method and distinct listener method names. Every caller, this one included, has to follow.

I would rather rename the call sites than keep aliases on the helpers. Aliases would leave the drift in place. Giving each listener its own method name, onFilterWordSelected and onPersonalizationSelected, removes the shared onSelected that looked the same on both interfaces. Because both overrides carry @Override, any mismatch with the interfaces fails at compile time. Their bodies are empty, so no behaviour changes there. I still need to check the other FilterWordListener implementations and any remaining users of the old packages. The main check is that the project compiles. Beyond that, the header screen should still get a light status bar, and the dialog's filter-word and personalization callbacks should still fire.